Several screens have lists of items, rows of chips and coloured titled rows, but the shared compose row helpers offer only a clickable row. Because of that, these screens do not show their items or actions properly in the screen tree. They should show each item's text and give working controls, just as the clickable row already does.

Today UiUtils has only ClickableRow, which ignores the composer and changed flags and emits one control labelled by its label that runs onClick through ScreenTree.control. The list and chip composables and the titled-row case of StringContentComposable need matching helpers here. I'm giving them the same shape: items, a content function and an action, or a title, a colour and a click handler, followed by composer and changed, which they ignore the same way. The item list emits one text per item from content and then one control with an empty label for onAction. The chip row emits one control per item, labelled by content, and each chip runs the same onAction. The titled row emits a control labelled by its title and drops the colour.

There are a few edge cases. An empty list still produces the item list's trailing control but no chips at all. String.valueOf turns a null content result into the text "null". StringContentComposable has to import this UiUtils, and its item type changes to J0.s_2, an oddly named type, so it lines up with the titled row's colour parameter. Its default branch now calls ComposableBridge.KeypadButton. I should probably check the list composable's call sites as well. Tests should pin down the order of texts before the action control, the empty-list behaviour, and the chip labels.